The screen tests for the join screen repeat the same setup in every test: each one gets the application, starts the stub backend, and wraps its whole body in try/finally only to shut the backend down. The registered-sessions test also carries its own hand-written walk over the list's views to gather TextView texts, after forcing a measure and layout. This boilerplate hides what each test checks and is copied across other screen tests. The tests should read as plain steps and assertions, keep shutting the backend down after each test, and check the same behaviour as before.

Right now every test in JoinScreenActivityTest opens by fetching ViewerApplication through ApplicationProvider and calling AppSetup.start(app). It then nests the real work inside a try block whose finally only calls backend.shutdown(). The three tests are launcherOpensAndJoinsTheTypedLink, clipboardOffersASessionLinkOnce and registeredSessionsAreListedUntilTheyArePast, and all three repeat this. The one for registered sessions also calls measure(0, 0) and layout(0, 0, 1000, 2000) on sessionsList and defines a local recursive collect that pulls the text out of each TextView below the list. So each test body sits two levels deep behind plumbing that has nothing to do with the join screen.

The other screen tests being cleaned up at the same time (settings, on-demand listing, the in-app update test) already follow one pattern. The application and backend become class properties, and a JUnit @After method shuts the backend down. Where a test needs shared helpers, it imports them from ScreenTestSetup: await, rows, texts. I do the same here. The properties `app` and `backend` are created per instance, and JUnit builds a new test class instance for each @Test method, so every test still gets its own backend started before it runs. @After then runs whether the test passes or fails, just as the finally did. That means dropping the try/finally changes nothing about cleanup. I keep AppSetup.start in this file and do not switch to ScreenTestSetup.start. The on-demand test uses ScreenTestSetup.start, but this launcher test has always used AppSetup, and I don't want to change what gets started for the join screen.

For the list check I use ScreenTestSetup.rows and ScreenTestSetup.texts in place of the local collect: rows(list).flatMap { texts(it) }. That leaves the android.widget.TextView import unused, so I remove it and add the imports for org.junit.After, rows and texts. I'm also dropping the explicit measure/layout. The assumption is that rows lays the list out itself, or gets at the bound rows some other way. I still need to check this in ScreenTestSetup, because a RecyclerView that was never laid out has no children, and texts would come back empty. The assertion would fail loudly in that case, not pass by accident, so it is safe to test.

One edge case is that a constructor-time AppSetup.start now runs during instance construction and not inside the test method. If it throws, JUnit reports it as an error from creating the test, not as a failure inside the test. The result is the same: the test does not pass. A second case is the local functions offered and register. Only register captures backend, and it now reads it from a property instead of a local, which behaves the same. The clipboard test's shared-preference state and the registered-talk state go through singletons, so dropping the try does not change how state moves from one test to the next.

I'm not adding any new behaviour checks. Every assertion stays the same. The launcher test still checks that sessionsContainer is GONE and that joinButton is disabled. After the click it checks that the started intent targets JoinSessionActivity with the session_url extra, and that the link is written to join_url_clipboard. The clipboard test still checks that a session link is offered, that links from other meeting services are not, that a link joined recently is suppressed, and that one joined two days ago is offered again and removed from the prefs. The sessions test still expects exactly one adapter item, containing "Kotlin in depth" and "Dana Presenter".

What the tests need to hold to after the refactor is that these assertions pass unchanged, and that the backend really stops after each method. Running the class as a whole, and not only its methods one by one, is the way to expose a leaked server or state carried over between tests.